The image customizer component is hard to read and maintain. Its scroll-by-key handler stores horizontal movement in a variable called dy and vertical movement in one called dx, and the doc comment repeats that inverted naming. Constructor, resize, relayout, hide and preferred-size code use meaningless parameter and local names such as i, j and image2. I want every name to match what it actually holds, and the comment to describe the handler correctly, so the code no longer misleads readers. Scrolling, clamping and sizing behaviour must stay exactly the same.

In scrollByKey, game action 1 (up) subtracts 4 from dx and action 6 (down) adds 4 to dx. Action 2 (left) subtracts 4 from dy and action 5 (right) adds 4 to dy. After the switch, dy is checked against the right edge and imageW, and dx against the bottom edge and imageH. dy is then added to the rect's X and the sprite's posX, and dx to the rect's Y and posY. So the code behaves consistently, but the names are inverted. The doc comment ("key action 1 changes dx and key action 2 changes dy") is literally true and still leads a reader to the wrong axis. Anyone changing the clamping would probably "fix" it in the wrong direction.

Editing only the switch cases would break the pairing with the clamps and the setX/setY calls. The safe approach is to swap the two names through the whole method as one unit. Up and down then move dy, left and right move dx, and dx pairs with x, right, imageW, setX and posX while dy pairs with y, bottom, imageH, setY and posY. Every arithmetic expression keeps the same operands in the same places, so the produced offsets do not change. I also declare dx before dy for reading order, and I rewrite the comment to say action 1 changes dy and action 2 changes dx.

The remaining renames are cosmetic. The constructor parameter image2 becomes images, since it is an array whose first element is taken. In calcPreferedSize, i and j become width and height, because they come from the screen width and the default height. onResize and relayout get width and height, scrollByKey gets keyCode because it is passed to getGameAction, and onHide gets reason. That meaning for onHide is my best reading. It should be checked against whatever calls it, as should whether overriding methods elsewhere use the same names. Renaming parameters changes no signature, so callers need no edits.

Edge cases are about preserving behaviour exactly. The constructor still checks the array and its first element for null. The clamps keep their >= and < comparisons and the "- 1" on the right and bottom bounds. The rect and sprite are still moved by the same clamped amounts. The casts of null to Rect and AnimatedSprite in this method are unclear and would fail if reached. Making the names honest does not address them, and they deserve their own look.

A test should fix the current mapping from keys to axes. Action 2 lowers X by 4, action 5 raises X by 4, action 1 lowers Y by 4, and action 6 raises Y by 4. Each is clamped so the rect stays at or above zero and right or bottom stays at or below imageW or imageH minus one. Because the method dereferences those null casts, such a test can probably only run once the real rect and sprite references are in place. Until then I rely on the rename being mechanical and checked line by line.